The view binding classes look up and cast their views through a mix of helpers with unclear names: `a2.a_2` in some classes, and `ViewBinder` from other packages in others. That makes the bindings hard to read and inconsistent. Every binding should use Butter Knife's standard helpers the same way, so they are clear and uniform.

Right now the `InstructionActivity_ViewBinding` constructor binds `progressBar` through the fully qualified `a2.a_2.a(a2.a_2.b(...))`. From the argument order, `b` probably finds a required view by id and `a` casts it to the wanted class. The name says nothing about that. Sibling bindings call the same thing through an imported `a_2`, or through `ViewBinder` from `viewbinding` or `binding`. These classes already implement `butterknife.Unbinder`, so the natural fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same arguments: source, id, the "field 'progressBar'" description and `ProgressBar.class`. I prefer that to keeping or renaming the odd helper, because the library's own helpers are the ones readers expect.

The same swap applies across the other `_ViewBinding` classes: MyProfile, PaymentActivity, ShowPlans, AppWebView, ResultActivity and probably more. I should check that no other callers of `a2.a_2` or `ViewBinder` remain before anything deletes them. A test should inflate each layout and confirm that every field binds, and that a missing id still fails with the field description in the error.